On the circle list, when location services are off, the app sends the user to the system location settings. Coming back from there does not behave sensibly: if the user leaves location off, the settings screen can open again instead of letting them carry on. Returning with location still off should be treated like declining: the list loads without location. A newly inserted comment should also appear exactly once in the list.

Today openLocationSettings starts the settings intent through the passed-in activity, with FLAG_ACTIVITY_NEW_TASK set. A NEW_TASK launch probably hands back a result right away rather than when the user returns. Because the launch goes through the activity and not the fragment, it is also unclear whether the fragment's onActivityResult is reliably reached with REQUEST_CODE_LOCATION_SETTINGS. When that branch does run, it calls getPermissions unconditionally. getPermissions opens the settings again whenever the location service is disabled, so a user who keeps it off is sent straight back. I will launch with the fragment's own startActivityForResult and drop the flag, so the result comes back to this fragment once the user leaves settings. The activity parameter then goes unused, but I leave the signature alone. On return I check isLocationServiceEnabled. If it is on, I call getPermissions as before. If it is off, I do what a decline does: post "square_location_no" on EventBus and call loadDataList. Nothing opens settings a second time. I also update the comment in getPermissions to say that it is re-run only when the user comes back with location on.

Separately, where a comment is inserted, the code calls circleAdapter.addData and then notifyItemInserted. addData probably notifies on its own, so the insert is signalled twice. I will add the item straight to circleAdapter.data and keep the single notifyItemInserted. A test should pin down that returning with location off loads the list once without reopening settings, that returning with it on goes through getPermissions, and that an inserted comment shows up once.